In profile lists that mix different kinds of rows, taps act on the wrong list type. This covers row taps, the check button, jam, send-a-line, and favourite toggles. The adapter remembers a single list type, and that value is overwritten by whichever row was bound or checked last. A tap on a search result can therefore be treated as a contacts row, or the reverse. It can then apply the wrong rules or report the wrong type to the listener. Each click and favourite change should use the type of the row the user actually touched, so behaviour is correct whatever order the rows were bound in.

Today the adapter keeps adapter-wide fields that `onBindViewHolder` and `isForViewType` overwrite, including `listType` and `showSendALineOption`. The existing comment in `onBindViewHolder` says so directly: click handlers and `updateFakeHeight` read the type of the most recently touched row, not their own. Several methods branch on or forward `listType`: `handleItemClick`, `onCheckClick`, `onTopClick`, `onBottomClick`, the jam handler, `onSendLineClick`, and both favourite-change paths. In every one of them the value is stale whenever rows of different types are interleaved. Scrolling or rebinding changes which row was last touched, so the same tap can behave differently from one moment to the next.

Each `Profile` already knows its own type through `getType()`. The row being acted on is always reachable, either as the `profile` parameter or as `items.get(position)` cast to `Profile`. So the real cause is that shared state is read where per-row state is available.

Where a method already receives the `profile`, as `handleItemClick` and `onCheckClick` do, I'll shadow the field with a local `listType` taken from `profile.getType()`. The existing comparisons against `CONTACTS_ON_HJ` and `SEARCH` then read unchanged. The jam handler also has `profile`, so it can pass `profile.getType()` directly. `onTopClick`, `onBottomClick` and `onSendLineClick` only receive a position and a view, so they'll use `((Profile) items.get(position)).getType()`. Both `onFavoriteChanged` calls will too, which matches how the neighbouring lines already fetch the profile there.

I considered caching the type per ViewHolder at bind time. That adds state that can also drift, whereas reading from the item is direct. I also considered stopping `isForViewType` from writing `listType` altogether. That would touch `updateFakeHeight` and `showSendALineOption`, which are still out of scope, so I'll leave the field in place and only stop the click paths from reading it.

There are some edge cases. The position-only handlers index into `items` without a bounds check, unlike `handleItemClick` and `onCheckClick`, which test `items.size() > position`. The old code did not read `items` at that point, so a stale position after a list shrink could now throw. It is probably worth checking whether those callers already guard the position. The cast to `Profile` assumes every item at a clickable position is a `Profile`, which is likely true for rows this delegate binds, since `onBindViewHolder` makes the same cast. `items` is itself the last-bound list. That is acceptable as long as this delegate is always bound with the same list instance, but it deserves a look.

The comment in `onBindViewHolder` needs updating. It should still say that `updateFakeHeight` reads the last touched row's type, and that click handlers now read their own row's.

A test should build a list that mixes profiles of at least two types, for example `SEARCH` and `CONTACTS_ON_HJ`. It should bind the rows in an order that leaves the field set to the other type, then trigger a click, check, jam, send-line and favourite change on each row. It should assert that the listener receives that row's own type. It should also check that the search-specific and contacts-specific branches run for the right rows regardless of bind order.